The binding adapters in app.adapter should work as ordinary Kotlin extension functions, so Kotlin screens such as the trip list can call them directly on the view. Data binding must still find them, and every bound layout must still inflate with all its views found.

Today TripListFragment reaches the trip-title adapter through the BindingAdapters holder: it imports it and calls BindingAdapters.setTripTitle(mDataBinding.tripTile, tripPojo). The adapters file already declares top-level receivers such as AppCompatTextView.setNameGender, so the holder style is probably left over. I am moving the adapters to top level, and the Kotlin caller becomes mDataBinding.tripTile.setTripTitle(tripPojo) with an import of app.adapter.setTripTitle. Other Kotlin callers of the holder still need a look, and each needs the same switch. To keep the generated binding classes and any Java code resolving a class named BindingAdapters, I am marking the file with @file:JvmName("BindingAdapters") rather than renaming call sites in generated code. I am also replacing the deprecated toUpperCase(Locale.ROOT) in setNameGender with uppercase(Locale.ROOT). The result stays the same, so "female" still gives "F".

The risk is at runtime, not at compile time. If the generated code no longer finds an adapter, it fails when a layout inflates. So the test should inflate every bound layout through its binding class, view bindings and data-binding Impl classes alike, and assert that each bound view field is non-null.